The membership panel on the claim sheet, and its quick-explanation variant, call a set of names on RewardPanels and AdventureUi. These include an accent colour, title and body colours, a backdrop, a styled text that takes a FontWeight, a divider, a benefit item and an action button. None of those names exist today, so the panel cannot build. The panel needs these names to resolve to the existing pieces and palette. It also needs its claim button to fire both the panel's claim and the sheet's click, so the member sheet can be rendered and used again.

RewardPanels already has the pieces MembershipPanel needs: SpinnerIcon, StyledText (which takes a TextWeight), PointsLabel, ActionButtonRow, and a palette with ACCENT_ORANGE, AMBER, ACCENT_ORANGE_FAINT, DARK_TEXT, SECONDARY_TEXT and DIVIDER. MembershipPanel calls them by other names and passes other types. It uses a FontWeight where StyledText expects a TextWeight. It passes ChipInteraction clicks where ActionButtonRow probably expects a different functional type. Nothing in the code says which colours the panel should use, so I pick them from the existing palette and note in the comments that they are chosen. I use the same approach for AdventureUi.accentColor (colorPrimary) and Color.light (LIGHT_TONE).

I prefer thin static delegates on RewardPanels over rewriting MembershipPanel's call sites, because the panel body is long and its names read better as they are. The delegates are panelBackdrop, styledText, benefitItem and actionButton. styledText maps a FontWeight to the nearest TextWeight: 700 and above is bold, 600 is semiBold, 500 is medium, and anything lower is regular. A test should check the values at those boundaries and one below each, for example 699 giving semiBold. No divider piece exists, so dividerLine draws a one-unit-high, full-width box in DIVIDER with a rectangle shape. actionButton adapts each ChipInteraction through a method reference to invoke.

Other code has to change as well. MembershipPanel's scopes are really ColumnScope, not RowScope, and the revealed counter should be MutableIntValue. launchedEffect takes a Function2. PaymentFlowCoroutine needs a constructor that takes the paragraph list and the counter. ActionBridge runs onClaim and then onClick, and a test should check that order. AnimatedLayerBlock applies the alpha and the Dp offset, scaled by density, to the graphics layer.